The viewer control and listener contracts in ViewerController expose visibility and readiness as read-only properties, while every action beside them (show, hide, enable, register) is a method. These flags are live state that changes with every show or hide. They should be queried as methods, consistent with the rest of the interface, so implementers and callers treat them the same way.

Today the nested controls interface declares isToolbarVisible, isCreationViewVisible, isSearchViewVisible, isThumbnailBarVisible and isGridViewVisible as vals. The listener interface declares isReady as a val, and a comment there already singles it out as a state flag among callbacks that otherwise report events. A val suggests a stored value. In fact each of these reflects the current state of the toolbar, creation view, search view, thumbnail bar or grid, which the show and hide methods keep changing. I turn each into a no-argument function returning Boolean. That keeps the same names, so a Java caller, which already calls the generated getter isToolbarVisible(), probably sees no difference.

Kotlin code changes on both sides. Implementers of ViewerController.ViewerControls, and any class implementing ViewerListener such as the presenter, must write override fun instead of override val. Kotlin callers must add parentheses. These still need a look across the project, since a missed override will not compile. A test should check that each method reports true after its matching show call and false after hide, and that isReady reflects the listener's state.